The buttons in TjmInfoButtons pass values to the wrong parameters. Button styles go into `modifier`, and the link button's label goes into `style`. The buttons should get their style and text through the correct parameters so they look and read as intended.

TjmInfoButtons maps each TjmButton by type. PRIMARY and the fallback branch use FinnButton, and LINK uses FinnBorderlessButton. Right now every branch passes ButtonStyle.Primary() or ButtonStyle.Secondary() as `modifier`. The LINK branch also passes the button's text as `style` and gives no `text` at all. Named arguments hide this kind of slip, because the names read sensibly at a glance. The cause is probably a parameter rename or mix-up when these calls were written. I will check the FinnButton and FinnBorderlessButton signatures to confirm they take `style` and `text`.

The fix keeps each value and moves it to the parameter it belongs to. The style goes to `style`, and in LINK the label goes to `text`. `strong = true` and the onClick lambdas stay as they are. Once styles stop going through `modifier`, nothing is passed as `modifier`, so the default applies. A preview or UI test should pin that a LINK button shows its label and that PRIMARY and the fallback render with their matching styles.